The safe details screen relies on helpers with cryptic names (F0, Q1, e1, k1), so it is hard to tell what it does on back press, on destination changes, or when choosing where navigation starts. It also gets its view model factory through a call, while the shared factory is meant to be read as a property, as on the add-safe screens. I want this screen to use the clearly named navigation and keyboard helpers and the same factory access as the other screens, with its behaviour unchanged.

Right now SafeDetailsActivity builds its SafeDetailViewModel through ViewModelLazy, with a factory lambda that calls viewModelFactory(). It resolves navController by delegating to e1 with safeDetailsHostFragment. It forwards onBackPressed to k1(navController). DestinationChangeListener calls F0() on the toolbar after it updates the title. When the loaded safe is of type PERIODIC_DEDUCTIONS, it calls navController.Q1 to move the start to reoccuringSafeDetailsFragment. From the call sites these names probably mean: lazy NavController lookup, back handling through the nav controller, hiding the keyboard, and setting the start destination. The names themselves say none of that.

I will import the helpers from PlaybackStateCompatApi21 under readable names: lazyNavController (AddSafeActivity already uses it), onBackPressedExt, and hideKeyboard as a Toolbar extension. For the start destination I call PlaybackStateCompatApi21.setStartDestination(navController, id) explicitly instead of as an extension. That form probably matches how it is declared, but I still need to confirm its signature. For the factory, the base classes probably expose viewModelFactory as a property now, so the lambda should read it and not call it. AddSafeActivity, AddSafePaymentMethodsFragment and MaturityOptionsFragment need the same change, or they stop compiling against the property.

Behaviour must stay exactly the same. Periodic-deduction safes still route to the recurring details destination, and every other type keeps the graph's default start. Back press still goes through the nav controller, and the toolbar still hides the keyboard on each destination change. A test should check that a PERIODIC_DEDUCTIONS safe opens reoccuringSafeDetailsFragment while other types open the default destination, that the toolbar title shows the formatted safe name, and that back press pops the nav stack.